Several Android classes use opaque numbered local names: the activity's intent-extras bundle is `b1`, and the adapters' bound row is `items1`. Reading the mode-selection and binding logic is harder than it should be. The locals should get descriptive names, with behaviour left exactly as it is.

The activity reads its extras into a local called `b1`. It then checks the "model" string. If the string contains "1", mode becomes 1. Otherwise, if it contains "0", mode becomes 2 and `link` is read. Anything else gives 0, and an empty string leaves the initial 0. The name `b1` says nothing about what the bundle holds. The adapters have the same problem with `items1`, which sounds like a collection but is a single NewsItem or Bookmark. I'll rename these to `extras` and `item`.

This is a pure rename, so the null checks, the order in which "1" and "0" are tested, and the repeated `getString("model")` calls all stay as they are. Pulling "model" into a local would be tidier, but that is a separate step. I'll also update the comment that refers to `items1.feed`. No new test is needed beyond a compile and a check that mode selection still gives 1 for "10".